Navigator lacks the entry points that some screens use to refresh its command list. The activity's list updates (enabled apps, session list) and the voice start switch expect to call Navigator under their own names. Without them, the commands do not update after those changes. Navigator should refresh in these cases.

Navigator already has refreshCommands, which re-reads the commands, and an existing public method just above calls it. The callers in app.ui2, namely SetUpdateCoroutine, VoiceSetupCoroutine and VoiceSetupSuspend, probably call Navigator by other names. The list-update paths save the enabled apps or the session list first and then call incrementCounter. The voice start switch calls bump. Neither name exists on Navigator, so those paths cannot reach a refresh.

The smallest fix is to add incrementCounter and bump as public final methods that only delegate to refreshCommands. A doc comment on each will say which caller uses it. Renaming the callers to refreshCommands would also work, but then I would have to touch several call sites, and they still need a look. Thin aliases keep one refresh path and avoid duplicated logic. Neither alias holds any state or counter of its own, despite the names. A test should check that each alias leaves the commands in the same state as a direct refreshCommands call, including when it is called right after the apps or session list is stored.